The "max existing number" repository queries break when their table, or the slice of it being queried, has no rows yet. Examples are the highest line number of an order with no lines, or the max version of an empty table. These methods should return 0 in that case, so callers can number the first record normally.

Today countMaxRdr1DocEntryLineNum runs SELECT MAX(lineNum) for a docEntry and declares a primitive int return. For an order with no rows, MAX gives SQL NULL, and Spring Data cannot map NULL to int. The Javadoc on countWriteInRdr1Record even calls this out. The same pattern repeats across the other DAOs: getMaxItemNo, the ServiceLog serial queries, getMaxVer, getMaxId, and the various countMax*UniqueId methods. I could switch the return types to Integer and null-check in every caller. Wrapping the aggregate in ISNULL(..., 0) keeps the signatures and the callers as they are, and it fits the SQL Server dialect these native queries probably target.

The comments that describe the NULL limitation have to be reworded to say an empty set gives 0. That covers the Rdr1 note and the MbomVer class doc. For tests, the StandInTest base class gets a helper that deletes from a table inside a transaction that is rolled back. Tests should then check that each query returns 0 on an empty table and the true max when rows exist.